The news details screen now gets its views from the shared web-view binding, not its own dedicated binding. The loading and content handler still uses the old field names, so the progress overlay and the HTML text no longer work. Both should behave exactly as they did before.

NewsDetailsHandler has two variants. Variant 0 takes the loading flag and shows or hides the progress layout's root FrameLayout. Variant 1 loads the HTML string into the web view with loadData as UTF-8, with no base URL. Both reach these views through the fragment's getBinding(). That binding is now the shared web-view binding, so layoutNewsDetailsProgress and wvNewsDetails no longer exist on it. Its fields for these views are progress and webView.

I could give the shared binding alias accessors, or bring back a screen-specific binding. Both add surface for a single caller, so I'll point the handler at progress.rootView and webView instead. I still need to check that progress.rootView is the FrameLayout root of the included layout. The null check and the loadData arguments stay the same, so relative links still won't resolve. A test should check that the progress root's visibility follows isLoading and that non-empty content reaches the web view.